Every caller of BundleKeyConfig.get casts the result to the type it expects, such as int, Integer, Long, String, Area or Goods. This is repetitive and clutters each screen that reads extras. Reading a value should yield the caller's expected type directly, with today's runtime behaviour unchanged.

In this screen, provinceAreaId, cityAreaId and rangeAreaId are filled by casting each lookup with (int), which unboxes. The comment relies on that cast: a missing key throws NullPointerException and a non-Integer value throws ClassCastException. The same cast pattern recurs in many other screens and fragments. The root cause is the lookup's loosely typed return, so I am probably making BundleKeyConfig.get generic over its return type rather than adding per-type helpers like getInt or getString. A generic return lets inference from the assignment target do the work, and every call site simply drops its cast.

Behaviour must stay identical. With the int target, the compiler still inserts a checkcast to Integer and an unboxing at the call site. So a missing key still gives NullPointerException and a wrong type still gives ClassCastException. Only the comment's wording changes, since there is no longer a visible cast. Every other caller needs the same cleanup. A test should pin down that valid integers arrive intact, a missing key throws NullPointerException, and a String under provinceKey throws ClassCastException.